The PIN sign-in that registered users meet at app start has no test coverage. The registration tests stop once a user is registered, so nothing checks what happens when that user next opens the app and enters a PIN. A PIN that is too short should keep the dialog open and show an inline error. A wrong PIN should show "Authentication Error" with "Incorrect PIN. Please try again." and then offer a fresh PIN dialog. The correct PIN should lead to Home. The fifth wrong attempt should close the app without opening any other screen. These rules guard sign-in, so they need to be pinned down by tests.

The registration test class today drives partner and customer registration and the guest path through Home's menu and Settings. It ends by asserting what the user service stored, for example that the user type is "Guest". Its helpers, such as openRegistration, reach the registration fragment from a first start. The start-up PIN prompt that a registered user sees on the next launch is never exercised, so the wrong-PIN handling and the lockout could regress without any test failing.

I don't want to repeat the whole registration flow just to reach that prompt. I'll add a helper, signedUpWithPin, that builds the registered state directly. It downloads content, then stores a partner name, an email, the "ATP" user type and the PIN through KPAUserService, and sets the default authentication method to 1, which I take to mean PIN. That mirrors what a successful registration leaves behind. It then clears the application's queue of started activities, because the setup probably launches things, and I want a later assertNull on the next started activity to mean "nothing started after this point". After that the test builds SplashActivity with Robolectric and works with whatever dialog is titled "PIN".

The first test covers the ordinary path. Entering "24" must leave the dialog showing with txt_pin_error visible. Entering "1111" must dismiss it and show "Authentication Error" with the exact text "Incorrect PIN. Please try again.". Pressing positive there must bring up a PIN dialog, and I assert it is a different instance from the first one so the test can't pass on a stale reference. The correct PIN then leads to HomeActivity, and the splash must be finishing. Between the PIN and Home the splash may offer a content update. I'll add laterIfAsked, which presses negative only if the latest dialog is a showing MaterialDialog titled "Download Content". That keeps the test from depending on whether the update prompt appears.

The second test covers the limit. Four times in a row it enters "0000" and acknowledges the error, and after each round the splash must not be finishing. On the fifth wrong entry the splash must be finishing, the PIN dialog must be gone, and no activity may have been started. That last check separates closing the app from falling through to Home. An enterPin helper sets edit_pin and presses positive, which keeps both tests short.

The wrong-attempt count lives in a static field on SplashActivity named erroDialog; the reason for the spelling is unclear. Because it is static it outlives a single activity instance, so without a reset the count from one test carries into the next. The lockout test would then trip early, or the happy path could close unexpectedly, depending on test order. The shared reset in AppTestBase already clears DatabaseManager's fields through reflection with set. I'll add a reset of that static field to 0 in the same place, so every test starts with no failed attempts.

What these tests pin down is behaviour the user sees: the inline error for a short PIN, the exact error title and message, a fresh PIN dialog after each error, Home on success, the splash staying alive through four failures, and closing without another screen on the fifth. I'm leaving the stored PIN format and the meaning of the authentication method value as they are, apart from relying on 1 selecting the PIN prompt.